Two comment lines in BiJiaoQiFrag3 run past the project's line-length limit, so the style check flags them. One explains the ":" special case in result parsing, the other the drag-restore branch. Rewrap both to fit the limit without changing their wording or any behaviour.

Only comment lines change here. The first comment explains why dragAndLabels gets "_blank" appended when it equals ":". Splitting ":" on ":" gives an empty array, so parts[0] would throw. Appending makes the result ["", "_blank"], which leaves DragContent null and gives a single box an empty label. The second comment sits in the else branch of the touch handling. That branch restores a dragged view's layout params from lst2 and frees its slot. Both comments are too long for the column limit, probably the one enforced by the project's formatter or checkstyle.

I am moving the overflowing words onto the next comment line and keeping the text and indentation the same. I am not shortening or rephrasing the comments, because the detail about the ":" case is exactly what a reader needs. The executable code stays untouched, so there is nothing to test. The only check is that the style tool no longer flags these lines.